Connection (corrispondenza) handling is reached through the timetable's general collection editor, which mixes several concerns. Callers that look up, remove or activate connections, such as the default-track assignment thread, should go through a dedicated connection service instead, so the responsibility is clearly separated. Behaviour must stay exactly the same.

In ThreadSetDefaultTrack, when a train's collection is active and it has a passenger connection at a passage, the thread calls getCorrispondenzaDi on the collection editor twice, once to test and once to fetch. It then saves the set of TrenoPassaggio involved and removes the connection with rimuoviCorrispondenza before reassigning the default tracks. The same editor accessor is used across the UI, from the timetable models to the track-occupation panels and the circulated-deletion thread. Connection operations like setCorrispondenzaAttiva, eliminaManovra and getCorrispondenzeTreno also go through it. Moving these calls to getConnectionService on the timetable interface gives connections their own owner.

This is a mechanical swap of the accessor. Method names and arguments stay the same, and the order of save-set, remove, then reassign is unchanged. Every other caller has to be switched the same way. I still need to check that the new service's methods keep their semantics, for example returning null when there is no connection, and still throw ErroreFamigliaNonValida where callers catch it. A test should check that after default-track assignment a train with a connection no longer has one, and that every involved train gets its default track back.